In RepairTest, two places tap a labelled tile in different ways. The 报修投诉 tile on the home grid is clicked by looping over the grid's children and clicking any child that holds the text. The 报修查询 tile on the "mine" page is clicked by walking up from the text to the first clickable view. Both should go through one shared way of tapping a label, so the two tests navigate consistently and read clearly.

Right now the repair-page helper waits for "报修投诉" in the rv_types RecyclerView. It then loops over every child and calls performClick on each child whose subtree contains the text. This depends on the child being the clickable item, and it would click more than once if the text showed up twice. The 报修查询 path on the "mine" page already does something sturdier: it starts at the TextView that findText returns and climbs the parents until isClickable is true, then clicks that view. I'll move that climb into a private static tap(View root, String text) and call it from both places. The loop goes away, so exactly one view gets clicked, and it is the one that actually handles the click.

The climb casts getParent to View. If no ancestor were clickable, it would eventually fail on a non-View parent. Both callers first wait with waitUntil until findText is non-null, so the view exists, and the tiles are expected to be clickable. The tests should keep proving the same thing: nextStarted(home) yields the intent for PublishRepairActivity and RepairApplyListActivity respectively.